The audio player in the editor is typed against a set of in-house wrappers: its own player class, its own job, parent-job, scope and start-mode types, and a player type with unclear short method names. These do not line up with ExoPlayer or kotlinx.coroutines, and the code around them does not fit together. The call that builds the dispatch action, for one, does not match that action's constructor. The player should work directly with ExoPlayer and standard kotlinx.coroutines scopes and jobs. Playback, volume, pause/stop, looping, release and media-source creation must behave as they do today.

Today ExoAudioPlayer holds an audio.AudioPlayer, tracks playback with a coroutine.CoroutineJob, and runs its work in a scope.ContextScope. That scope is built from a ParentJob plus the default dispatcher. startPlaybackJob launches a MultiTaskLambda on a scope made by ScopeUtils.scopeOf over the IO dispatcher, with StartMode.LAZY, and then starts it by hand. release cancels playJob, releases the player and cancels the scope through ScopeUtils.cancelScope, then nulls all three. None of these wrapper types is needed: the behaviour they give is exactly what ExoPlayer, Job, CompletableJob, CoroutineScope and CoroutineStart already offer.

So the plan is to retype the fields. player becomes ExoPlayer, playJob becomes Job, and scope becomes CoroutineScope. The scope is built with CoroutineScopeKt.CoroutineScope over the parent job plus Dispatchers.getDefault(), both in the constructor and in the lazy re-creation inside dispatch. The IO scope in startPlaybackJob is built the same way, with CoroutineStart.LAZY in place of StartMode.LAZY, so the job still waits until start() is called. In release, CoroutineScopeKt.cancel(scope, null) takes the place of the wrapper cancel. I keep CoroutineLauncher for createParentJob and launch rather than calling kotlinx launch directly, because other callers probably depend on it. Its createParentJob must now return a CompletableJob, and launch must accept and return the standard types; that helper still needs a look. The unused mainDispatcher locals can stay for now, since they do no harm and removing them is a separate cleanup.

The neighbours have to move with the field type. SetVolumeAction reads player.player and the PlayerAction cases that set repeat mode and pause read owner.player, so they need ExoPlayer. PlayerAction case 1 is what playerLazy builds. It has to produce a DefaultMediaSourceFactory from a DefaultDataSource.Factory on the context and a DefaultExtractorsFactory with constant-bitrate seeking turned on. That stands in for the current data-source factory plus allocator whose enabled flag is set under a lock. PoolTimeoutAction case 1 calls methods with unclear names on the player: R, K(false), and B(0, Integer.MAX_VALUE). From its comment and the arguments, these map to stop(), setPlayWhenReady(false) and removeMediaItems(0, Integer.MAX_VALUE), so I will write the real names and fix the comment to say "stops" and "pauses".

dispatch already calls new SuspendAction(function0, null, 0), but the Kotlin class takes (variant, block). I will reorder that class's constructor to take the block, a nullable continuation and the variant, so the existing call matches. Every variant runs the block the same way, so behaviour does not change.

For edge cases: dispatch after release must still work. scope is null then, so it is rebuilt from a fresh parent job and the action is launched on it. release must tolerate a missing player or job, and the null checks stay in place. playerLazy uses LazyThreadSafetyMode.NONE, so first access still has to come from one thread. Changing types does not alter that. PoolTimeoutAction does nothing to a player that is null, but it rereads the field before clearing the items, and that ordering stays the same.

A test should pin down several things. startPlaybackJob stores a started job in playJob. release cancels that job, releases the player and cancels the scope, leaving player, playJob and scope all null. A dispatch after release still runs its block. The lazy media-source factory is a DefaultMediaSourceFactory with constant-bitrate seeking enabled. With the flag true, PoolTimeoutAction stops; with it false, it pauses; either way it then removes all media items.